When the articulate-influence search starts from a strex, the starting strex itself is not recorded as already examined. The traversal can therefore revisit the origin through a cycle and report it as one of its own influences, or repeat work. Results should exclude the starting strex.

The three public entry points, findArticulateInfluencesAt, findArticulateOutputInfluencesAt and findArticulateInputInfluencesAt, each create an empty SList of examined strexes. They pass it to the recursive findArticulateInfluencesAt with BOTH, OUTPUT or INPUT. Because the list starts empty, the origin is never marked as visited. The recursive walk probably checks membership in examined_strexes before descending. If so, a path that loops back lets the origin be examined again, and it may end up in found_influences as an influence on itself.

The simplest fix is to seed examined_strexes with this in all three entry points before recursing. I'd rather do that than add a special "skip self" check inside the recursive method, because the seeding uses the existing visited mechanism and keeps the recursion unchanged. I still need to confirm that the recursive method treats listed strexes as already visited, not as found. A test should build a small cycle in both the input and output directions and assert that the origin never appears in found_influences.